After an interstitial ad closes or fails, each screen calls a method named `dataview`. In MainActivity that method shows an exit-confirmation dialog and displays no data, so the name misleads anyone reading the code. The follow-up step should get one accurate name that is used consistently in every screen that shows these ads.

In MainActivity, `dataview()` is called from both `onInterstitialDismissed` and `onError` of the interstitial listener. It builds an AlertDialog titled "Alert" asking "Are you sure you want to exit?", which is nothing to do with viewing data. The other screens use the same pattern: FragmentUpgrade, FragmentTransaction, TransactionActivity, FragmentSetting and FragmentHome each have a `dataview` overload that runs after the ad. That method opens a fragment, shows a plan dialog or applies the play flag. What they share is "continue with what the user asked for once the ad is out of the way", so I'm naming it `proceed` everywhere.

This is a rename only. The signatures and bodies stay the same, and so does the fact that both callbacks trigger it. The Javadoc and inline comments that mention `dataview`, for example in FragmentHome, FragmentSetting and TransactionActivity, need updating too. These methods are public, so I should probably search for any other callers, including layout `onClick` attributes, before compiling. No behaviour changes, so a build plus a quick check that the exit dialog still appears after the ad is enough.